The file edit dialog names its text area `txtLogging` and its scroll pane `paneLog`. The names look carried over from a logging window, but the dialog edits the contents of a file. Anyone reading the dialog, or writing tests against it, is misled about what the component holds. The same kind of stale naming shows up elsewhere: the icon dialog's file chooser is called `fcArchive`. The names should describe what each component actually is. Behaviour must stay exactly as it is.

FileEditDlg keeps a JTextArea field called `txtLogging`. It is filled from `this.text` when the dialog is built, and its text is written out through a FileWriter when the user saves. The text area sits inside a local JScrollPane called `paneLog`, which goes in the centre of the content pane. Nothing here is about logging. The component is the editable body of a file, so I'll rename the field to `txtFile` and the scroll pane to `paneFile`. The reference in the save path changes to match, as does the one in the setup after positioning.

`txtLogging` is package-visible rather than private, so other code can reach it. ManifestListTest does this: it sets the text directly through `edit.txtLogging` before clicking Save, and that access has to become `edit.txtFile`. I could make the field private and add an accessor, but that would change visibility, which is more than a naming cleanup. I'll keep the field's visibility as it is. Other callers may use the old name too, so I still need a project-wide search for `txtLogging` to catch any I don't know about. `paneLog` is local to the UI setup method, so renaming it affects nothing outside.

While I'm at it, IconDlg's chooser local `fcArchive` picks icon files, so it becomes `fcIcon`. That one is purely local.

No behaviour changes, so there are no new edge cases. The existing ManifestListTest flow is enough coverage once it compiles against the new name. It opens the edit dialog, sets the text, saves, chooses the file and confirms the overwrite, so it shows the renamed field is still the one whose text gets saved.